The same-city platform list screen, JcwSameCityAcitivity, is hard to read and produces avoidable compiler and lint noise. It uses raw ArrayList types for the platform data. It qualifies every outer member as JcwSameCityAcitivity.this.… inside anonymous classes. It has calls whose results are thrown away, a boolean compared to true, and a temporary variable that is returned at once. I want the class tidied so it reads like ordinary hand-written Java, with proper generics and no dead statements. Runtime behaviour of loading, refreshing, failure retry and item clicks must not change. This is part of a small cleanup pass across several similar screens.

Right now the screen loads its list through loadSameCityList. That method sends requestSameCityList with a CmsSubscriber<PlatformListEntity>. Its onSuccess and onFailure callbacks, and the LoadingView.FailedClickListener set up in the init code, reach back into the activity through JcwSameCityAcitivity.this.finishRefresh, .loadingView, .pageNumber, .appendPlatforms, .cityLevel and .cityText. Both the append path and the success callback read result.getData() into a raw ArrayList. There are several leftover statements. initData calls getIntent() and ignores the result. onItemClick calls parent.getId() and ignores it. initView stores TextUtils.isEmpty(getSavedCity()) in a local and then tests isEmpty == true. getSavedCity puts the preference value in a local only to return it.

None of this is a functional bug; the need is readability and warnings. The raw ArrayList causes unchecked warnings and hides the element type. Everything downstream probably treats the elements as PlatformDetailEntity, so I will declare both locals as ArrayList<PlatformDetailEntity>. That assumes PlatformListEntity.getData() is declared to return that type, which I still need to confirm before relying on it. The calls to getIntent() and parent.getId() only read a value and throw it away, so dropping them changes nothing. Folding the isEmpty temporary into the if condition and returning city.getString("city_name", "") directly are plain simplifications.

On the qualified this: inside an anonymous inner class, unqualified names such as loadingView, pageNumber, finishRefresh and getString resolve to the enclosing activity, unless the anonymous type or its supertype has a member of the same name. That is the one real risk. CmsSubscriber or FailedClickListener could declare something like getString, finishRefresh or a loadingView field, and then the short name would bind to the wrong member. I should check those types before stripping the qualifier. One place must keep it: ToastUtils.show(JcwSameCityAcitivity.this, …) needs the activity as its Context argument, and a bare this would be the subscriber. So only member accesses lose the prefix, not that argument.

I could add @SuppressWarnings or cast instead of parameterising, but that just hides the issue. The generic type states the intent and lets the compiler check it. I am also not touching the request signature, paging or the onSuccess branch logic. The condition stays exactly as it is: show content when data is non-null and non-empty, or pageNumber is greater than 1; otherwise show empty.

Other screens get the same treatment in this pass. JCWPickListActivity drops its own stray parent.getId(). JCWSearchActivity merges the declaration and assignment of keyword. AskNewsDetailsActivity stops writing AskNewsDetailsActivity.this.activity. PlatformMyAnswerFragment gives qaList a List<PlatformQAEntity> type and drops an unused result.getAccount() call. That call is only a getter, so removing it should be harmless, but it is worth a quick look to confirm.

There is no new behaviour to test, so a test should guard against regressions. Page one with data should clear the list and show content. An empty first page should show the empty state. An empty later page should still show content. A failure should call finishRefresh(false), show the failed view and toast the load_fail string. Clicking retry should reload with list type "1" and the current city text. With no saved city and a known location, the city text should take the district name, or an empty string when the district is "Unknown". A clean compile without unchecked warnings on this class is the other check.